After the order list screen is recreated, for example on rotation or when the process is restored, the All Orders tab stops responding. Its guide and title tip stop working, and listeners point at a fragment that is never shown. The tab should keep working across recreation.

Right now `tabFragments` always builds a fresh `AllOrderFragment` through `newInstance`. On recreation the support fragment manager has already restored the earlier instance, and the pager adapter probably hands that restored one back under its `android:switcher:<viewPagerId>:0` tag. So the object the activity configures in `.apply` (the guideOrderEvent observation, the title tip wiring) is a detached copy. The fragment the user actually sees gets none of it.

The fix is to first look up the fragment the manager already holds, using `supportFragmentManager.findFragmentByTag` with that switcher tag and position 0. I cast it with `as?` to `AllOrderFragment` and only fall back to `newInstance` when no `AllOrderFragment` is found. That way the `.apply` setup runs on the visible fragment. I don't switch to a custom tag, because the pager adapter is probably a `FragmentPagerAdapter` that names fragments with this exact pattern. I still need to confirm which adapter is used. Position 0 matches the All tab only because it is first in the list.

Other tabs probably have the same problem, but the comment says only the All tab observes the guide. A test should recreate the activity and check that the guide event reaches the shown fragment.